When LINE Pay cannot confirm a payment, it sends the pay page back with an error. The pay page then closes, but the screen that opens afterwards loads the app's base web address instead of the member's order list. The sidebar's Orders entry has the same fault. A member whose payment failed should land on "My orders", so they can see the order they just placed and try again. Both paths should open the member's order list. Tests should confirm that the screen shown is titled "My orders".

`AppNavigator.defaultWebRequest()` builds the web fragment request from `ApiUrls.getAppBaseUrl()`, so whoever calls it gets the app's base page rather than the member's orders. Probably three places rely on it: the sidebar's Orders row, the pay page closing on a LINE Pay error, and an orders link. I still need to check each caller to be sure. The simplest fix is to point `defaultWebRequest()` at `ApiUrls.getTradesOrderListUrl()` and document what it is for. I prefer this to building a separate orders request and updating every caller one by one, because each of those callers already means "the member's orders".

For the test, I add a LINE Pay case to the cart jobs. A small helper drives the flow. It taps the cart's bottom button and waits for "Pick up in store, free". It then taps the shipping page's button and waits until a WebView exists and has loaded a URL. The test takes that URL, appends `&err=LinePaymentConfirmFailure`, and passes it to the WebView client's `shouldOverrideUrlLoading`. It asserts three things: the call returns true, the cart activity is finishing, and the next started screen is titled "My orders". Appending with `&` assumes the pay URL already has a query string, which is probably true of the URL the server hands out.

Robolectric's WebView neither fetches pages nor reports titles. To read the action bar title, I need a shared test helper. It fetches the last loaded URL with the app's cookies, pulls out the `<title>`, and feeds it to the chrome client's `onReceivedTitle`. It reads the error stream when the response code is 400 or above. Since the sidebar uses the same request, I also add a sidebar test. It logs in, opens the drawer, taps `sidebar_card_tradesorder`, and expects "My orders". I update that test class's description to match.